The profile screen never shows when the user joined, even though the account has a join date. A second problem: after saving an edit, opening the edit screen again in the same visit closes it straight away, before the user can change anything. The profile should show the join date in a readable day, month, year and time form, and a repeat edit should stay open until the user saves it. Both matter for anyone updating their details more than once.

Right now `UserProfileFragment` only binds `userData` from the view model, and `UserData` has no join date field, so there is nothing to display. I'll add `joinDate` as a serialized string on `UserData`. The fragment will parse it with an injected `dateFormat` and hand the resulting date to the binding, which renders it for display. Parsing happens in the fragment, not in the model, so the server format comes from the app's component and stays in one place. A null `joinDate` just leaves the binding's date null. A string that doesn't match the format would probably throw from `parse`, so that path still needs a look.

The reopen problem comes from `updateProfile`. It is a plain `switchMap` over `_updateRequest`, and LiveData replays the last value. When the edit fragment observes it again, it probably gets the earlier success and navigates back immediately. I could reset `_updateRequest` or have the fragment check some state flag, but I'd rather wrap the stream so each result is delivered once. The helper I'm using is `toSingleEvent`; the class it lives on has an unclear name, so it's worth confirming it is the right home for this.

In the test I'll inject the server format into the fragment. Then I'll assert that `tvJoinDate` shows `account.createdAt` in "dd MMM yyyy, HH:mm". Finally I'll run a second edit: it must stay on `editUserProfileFragment`, and after saving "Chan" the profile must show "Sophea Chan".